Several Robolectric test classes each keep their own private copy of small helpers for reading a view's text and waiting for a toast. One copy waits on a string-resource id, another on literal text. This duplication makes the tests harder to keep consistent. Each helper should be defined once, in the shared test base class, and used by every test.

Today ScanAndSendTest defines static `text(View, int)` and `awaitToast(String)`. OperatorsTest has its own private `text(View, int)`. AccountAndInvitationTest has a private `text(View, int)` plus an `awaitToast(int)` that resolves the resource through `app().getString`. All of them extend ChargiTestCase, so I'm moving `text` and the string-based `awaitToast` there as static package-level methods, next to `await` and `content`, and dropping the local copies. ChargiTestCase then needs the ShadowToast import. ScanAndSendTest and OperatorsTest lose their now-unused TextView import. AccountAndInvitationTest may still need its imports for other code, which I'll check.

I keep only the String form of `awaitToast` rather than adding an int overload. The one caller that passes a resource id will call `app().getString(R.string.contact_email_sent_success)` itself. The private `text(Activity, int)` in AccountAndInvitationTest stays and now delegates to the shared helper. Nothing about test behaviour should change. The existing suites passing unchanged is the check here.